The ALaUneSlidesFragment still depends on the old scattered helpers. It logs through MiscHelpers.logWriter and a bare logging.LogLevel, subscribes via AppUtils.subscribeObservableOnScheduler, and implements a generic listener.OpenSlideListener. Other screens such as MainViewModel and the settings fragment are moving to the project's own com.galvitia.cgp.utils logging and rx packages. This fragment should follow the same conventions so that the slide list, its error logging and its slide-opening behaviour keep working once the old helpers are retired.

Today the fragment loads cinema details by wrapping mDetailViewModel.getCinemaDetailApi(cinemaId) with AppUtils.subscribeObservableOnScheduler and the view model's schedulerProvider. On success it passes response.slides to initRecyclerView. On error it writes an ERROR-level message through MiscHelpers.logWriter?.write, prints the stack trace, and leaves the list empty. The openSlideALaUne object implements listener.OpenSlideListener, and its openWebViewLink acts only when slideLink is non-null. Nothing is functionally broken. The fragment simply reaches into helpers and packages the rest of the codebase is abandoning.

I am switching to the top-level subscribeObservableOnScheduler from com.galvitia.cgp.utils.rx and logging through LogUtils.logger?.log with com.galvitia.cgp.utils.LogLevel. This matches how MainViewModel and SettingsFragmentCommon are being moved onto LogUtils and the rx package. The listener becomes OpenSlideALaUneListener from com.galvitia.cgp.utils.listeners. Its openWebViewLink(slideLabel, slideLink) signature has to stay compatible, and that still needs a check against the interface, along with whatever other members it declares. I am not wrapping the old calls in an adapter. That would keep MiscHelpers alive, which defeats the point. The AppUtils import stays for now because other parts of the file may still use it.

Behaviour must not change. The logger is nullable, so an unconfigured logger still silently skips the message. The subscription is still kept in the view model's compositeDisposable. The new subscribeObservableOnScheduler probably has the same parameter order, but I should confirm that. A test should check that a successful response fills the recycler with its slides. It should also check that an error logs at ERROR level with the tagClassName prefix and leaves the list empty, and that a null slideLink opens nothing.